The authorization interceptor leaks HTTP responses. When a call fails with BFS0054, the original response is never closed before the exception is thrown. The token-renew path also leaves its response open, both when renewal fails and after a successful one has been parsed. This can exhaust connections and produce leak warnings, so every response the interceptor consumes or discards should be closed on all paths.

In `AuthorizationInterceptor`, the BFS0054 branch clears the user id and then throws an `ApiException` with status 403. The `originalResponse` it inspected is never closed, so its body and connection stay held. The renew helper calls `proceed` and, if the response is not successful, throws `AuthException` while the response is still open. On the success path it passes the response to `parseErrorResponse` and never closes it afterwards.

I'm closing `originalResponse` right before the BFS0054 throw, and closing the renew response before throwing on a non-successful status. For parsing, I wrap the call in `response.use`, so the response is closed even if parsing throws. The following "not a BFSResponse" and null-token checks then work on the parsed object only. I should still look at the other branches that retry or renew after reading `originalResponse`, to confirm it gets closed there too. A test should check that the response body is closed in each of these three cases: BFS0054, renew failure, and renew success.